The requirements header item on the main screen does not build as ordinary Compose code. Its item content passes the composer and change flags by hand and calls the section-title component with arguments that do not match the component's parameters. The item should be a normal composable that shows the requirements title with an open icon and expands or collapses the requirements list when tapped.

Right now `MainContentMainClosure3x1x1x1` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `(changed and 0x51) == 0x10 && composer.skipping` to skip work itself, and it passes `composer` and integer flags to `Spacer`, `stringResource` and `TitleSectionMain`. Code written like this doesn't work with the Compose compiler plugin, because the plugin adds those parameters on its own. The `TitleSectionMain` call also uses `paddingValues`, `isExpand`, `expanded`, `onTap`, `composer`, `changed` and `mask`. These probably don't match the real signature, which as far as I can tell takes `order`, `title`, `showOpenIcon`, `showed` and `openSection`. I'll confirm that against its declaration.

I'll make the class a plain holder of `showRequirements` with an `@Composable operator fun invoke(scope: LazyItemScope)`. Skipping and change tracking become the compiler's job, so the manual skip branch goes away. That matches what the sibling `MainContentMainClosure3x1x1x2` is getting, so both requirement items are built the same way. The visible behaviour stays the same: a 24.dp spacer, the title from `R.string.requirements`, the open icon shown, `showed` reading `showRequirements.value`, and the existing `onToggle` lambda as the tap handler. Callers that treated the class as a `Function3` need a look, because it no longer implements that interface. A UI test should check that the title renders, and that tapping it flips `showRequirements` and with it the visibility of the requirements list.